The snapshot controller helper is moving from receiver-style blocks to blocks that take the controller as a plain argument, so MeetingMinuteLessonsLambda no longer compiles. Its two snapshot lookups need updating so the lambda builds and keeps its current behaviour.

MeetingMinuteLessonsLambda calls snapshotController twice. First it calls getUnsyncedCourseIds, falling back to an empty long array, and returns an empty list straight away when nothing is unsynced. Later it calls getLessonSnapshotsByIds with the class ids from controller.fetchClassIds, mapping each snapshot through schoolControllerSuspend's classInfo. Both calls rely on the block having SnapshotController as its receiver. The helper now takes a block of type (SnapshotController) -> R, so the unqualified calls no longer resolve.

The fix is to call both methods on `it`. I won't wrap them in `run` or `with`, because the point of the helper change is an explicit parameter. Inside the later map, `it` refers to the snapshot and not the controller, but the lookup block sits outside that map, so there's no clash. The null fallbacks stay as they are. Other callers of snapshot, chat, user and cloudDisk helpers probably need the same edit. A test should check that an empty unsynced list skips the remote call and that snapshots are still returned.